The food details screen in the shop no longer builds or behaves correctly against the current bottom cart bar, confirm dialog and HTTP callback. Its calls still use older method and field names, and the add-on goods it stores on a cart item carry the wrong element type. I want the screen working again. The cart bar should show the right item count and total when the page opens, after adding food, after changing extras and after clearing. The "fly into cart" animation should still land on the cart icon. When detail data is empty, the dialog should still offer a way back. The detail response should be handled again.

Right now this activity talks to `bottomCarView` through `setup`, `setFoodCount`, `setTotalMoney` and a public `carIcon` view. The rewritten bottom cart bar exposes none of these. It has a public `int[] location` that its comment describes as the fly-in animation's end point, and `carIcon` is private. Its setters are now named `setCount` and `setTotal`, and wiring the sheet, adapter and mask is `init`. The fragment that moved with it now overrides `onResponse` on `HttpCallback`, so `onDetailLoaded` in `detailCallback` is probably not an override of anything anymore. That would mean detail data is never processed. The empty-data dialog calls `setMessage(msg, "返回")`, and I'm switching it to `showMessage`. I still need to check that `ConfirmDialog` actually has a two-argument `showMessage` that returns the dialog, because the other fragment still uses a one-argument `setMessage`.

I'm taking the narrow route: rename the call sites to the current API and keep the activity's cart logic as it is. I could add compatibility aliases to the widget, or restore a public `carIcon`. That would keep two names for the same thing and undo the point of hiding the icon view. The activity only needs the count, the total, the sheet wiring and an animation target, and the new widget provides exactly those.

The animation call changes most. `UiUtils.flyToCartAnimation` will now get `bottomCarView.location`, an array, where it used to get a view. I need to confirm that there is an overload taking `int[]`. I also need to confirm what fills `location`. It starts as two zeros, and if nothing writes the icon's screen position into it, items would fly to the top-left corner. The widget's later lines probably handle this, but I'll check rather than assume.

`ChangeBean` is also imported, and the `extra` cast in the extras handler becomes `List<ChangeBean>`. That suggests `additional_goods` is now declared with that element type, and the old `List<FoodBean>` cast would no longer compile. The cast is unchecked, so if some caller still passes a list of `FoodBean`, it fails later when elements are read, not at the assignment. I'll look at whoever produces `extra` to make sure they build `ChangeBean` items. The null branch stays as it is.

The widget's own behaviour sets the edge cases I care about. It starts with a zero total and a hidden count badge. Tapping the icon expands the sheet only when the adapter has items, and collapses it when it is expanded. `trackPageStart` still calls `init` before filling `cartFoods`, and `notifyDataSetChanged` comes last, so the expand check will see the right item count. With no cached car, the count and total are set to zero and `BigDecimal.ZERO`. The clear path uses `new BigDecimal(0)`. Both should show a zero total, but it's worth confirming that `setTotal` formats them the same way. Other screens that use the bottom cart bar, the dialog or `HttpCallback` need the same renames, which the fragment already shows.

For tests, I want a few things pinned down. Opening the page with a cached car should show its `foodsCount` and `getfoodSumMoney()`. Opening it with no cache should show a zero count and total. Adding a food should update the count and total and start the animation toward the icon position, not the origin. Clearing should reset both to zero. Editing extras should store the `ChangeBean` list, or null, and refresh the total from the cache. Finally, an empty detail response should show the dialog, and pressing its confirm button should finish the activity.